On the music and timer settings page, leaving the app and coming back to the same screen breaks it: the page stops reacting to playback events it used to follow. It should keep following playback after a return, as it did on first open, with no reopening needed.

The fragment subscribes to EventBus in initView, but onStop undoes that subscription. A trip to the background fires onStop. Coming back fires onStart but probably does not run initView again, since that belongs to view creation. So handleMessage stays off the bus for as long as the page stays visible, and the page silently stops following playback. I could subscribe again in onStart, but then the first open would register twice, in initView and in onStart, which EventBus probably rejects. The cleaner fix is to move the unsubscribe into onDestroyView, so it pairs with initView over the same view lifecycle. I also update the comment in initView that names the matching call.

The wave presenter needs a matching fix so its timer can start again after stopWave. That should let the animation resume after a return. A test should take the activity through stop and start on this page. It should then check that the waves animate and that playback events still reach the fragment, and that nothing fails from a double registration.